The header icon in the tab grid screen is loaded through an image-loader API whose calls are cryptic, single-letter names. It should use the image library's normal, readable calls, matching the other screens, so the code is easier to maintain and keeps working when the library is updated.

When a network is available and the tab's ICON_URL is a valid URL, TabGridFragment loads that URL into headerIcon. It goes through com.b.a.af with a chain of opaque calls: a(context), a(url), a(drawable), b(drawable), a(w, h), c() and a(view). Otherwise it hides the icon. From how the chain is used, these probably mean with, load, placeholder, error, resize, centerInside and into. I will write them as Picasso.with, load, placeholder, error, resize, centerInside and into. A local helper would still depend on those unclear names, so it is not a better fix.

The behaviour must not change. The loading drawable is the placeholder, ic_launcher is the error image, the size is headerHeight / 2 on both sides, and the network and URL check with its GONE fallback stays as it is. The same chain appears in MessagesFragment, GridTabAdapter2, CouncillorsFragment2, ListTabAdapter, another TabGridFragment adapter and HtmlTabFragment, along with their imports. Some of those sites call centerInside before resize. That is probably fine, but I still need to check it. A test should confirm the icon shows the placeholder, falls back to the error image on a bad URL, and comes out at the requested size.